On the registration form, the date of birth can silently change to today's date. Opening the date picker and cancelling it overwrites a date the member already picked. Separately, Facebook and Google registrations hide the password fields but still run the password checks, so those members cannot complete sign-up. Cancelling the picker should leave the date as it was. Any social registration should skip the password validation, as Weibo already does.

Right now the date picker's onCreateDialog writes today's year, month and day into the shared day/month/year fields as soon as the dialog opens, before anything is picked. A member who picks 12/5/1980, reopens the picker and cancels ends up submitting today's date. The validation comment even admits this, which is why it leans on the mDob placeholder text to catch dates that were never picked. I'll seed the DatePickerDialog straight from the Calendar values and leave the fields to the date-set callback. I prefer this to saving and restoring the old values on cancel, because the fields are static and a cancel path is easy to miss (back press, touch outside). Since the fields are static, they can still hold a date from an earlier form. So the placeholder check stays, and its comment should describe that reason instead.

The password block is gated only on !weibo_registration. The facebook_registration and google_registration flags also hide the password fields, so they should skip the checks too. A test should open registration, pick a date, reopen the picker, press the negative button, register, and confirm that the stored profile dob is still the picked date. I also need to check whether the social flows have tests that reach registration.